HTTP requests that succeed with a status other than 200, such as 201 Created, get their body from the error stream rather than the normal body. Responses that have no Content-Type header are also not handled. Both kinds should deliver their body to the Lua text callback with the correct status, the same way an ordinary 200 response does.

Right now ConnectThread picks the error stream whenever responseCode != 200. So a 201 or 204 reads from getErrorStream(), which for a successful response is probably null or empty, and the body never reaches Lua. The fix is to switch only at 400 and up, so every 2xx and 3xx body comes from getInputStream(). Separately, ExtHttpConnection passes the raw getHeaderField("Content-Type") into parseContentType. When the header is missing that value is null, and the prefix matching probably throws. I would rather normalise null to "" at the call site than add a null branch inside the parser. Its documented fallback already treats anything unrecognised as TEXT, and I'll extend that doc comment to cover a missing header. While I'm in the download loop I'll also put the buffered stream's close() in a finally block, so a failed read doesn't leak it.

The tests in HttpTest should pin down two cases. First, a 201 text/plain endpoint must produce jniCallLuaTextCallback(201, made). Second, an endpoint served without any Content-Type header must produce jniCallLuaTextCallback(200, no type).